The generated protocol message classes in this package do not compile. SyncDoctorList, like PatientListData, UserDoctorInfo, ReqAddServiceOrder and others, refers to Wire's nested Datatype and Label enums, and to its own builder, through dollar-sign names that are not valid Java source references. SyncDoctorList also has no builder at all, even though its constructor expects one. Callers need a working way to build a doctor entry, and to copy a received entry for editing, with the two required fields enforced. Until this is fixed, the app cannot build or send these messages.

Today SyncDoctorList imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField annotation uses those names. The package-private constructor also takes a SyncDoctorList$Builder. In Java source a nested type is written with a dot, so none of these references resolve. Nothing in this file declares a builder type either. The file cannot compile as it stands, and the sibling files have the same problem. PatientListData even mentions PatientListData$Builder in a Javadoc comment.

The fix for the references is mechanical. I import Message.Datatype and Message.Label and write Message.Datatype.INT64, Message.Label.REQUIRED and so on in each annotation. The tags, types and labels stay exactly as they are, so the wire format does not change. I could shorten the annotations to bare Datatype and Label, since those names are now imported. I keep the Message.-qualified form instead, because it matches what the neighbouring files use and keeps the edit a like-for-like swap.

The larger piece is the missing builder. The existing constructor already pulls thirteen fields off it in a fixed order: doctorId, userName, doctorName, portraitUrl, hospitalName, departmentName, pictureInfo, usernameOrUrl, status, rank, notice, orgChatMenu and docOrgInfo. So the builder has to be a static nested class named Builder that extends Message.Builder<SyncDoctorList> and has public fields with those exact names. I follow the shape Wire gives every other message. There is a no-argument constructor, a copy constructor from a message, one chaining setter per field, and a build() that calls checkRequiredFields() and then the private-path constructor. I considered having build() call the public constructor directly. Routing it through the builder constructor keeps one place that fixes the argument order, which matters because many of the parameters are Strings that would silently swap.

Edge cases are mostly about the copy constructor and lists. It calls super(message) first and then returns early on null, so a null message gives an empty builder. Scalar and nested-message fields are copied as plain references. That is fine because the message fields are final and the nested messages are immutable too. The repeated orgChatMenu goes through SyncDoctorList.copyOf, which probably gives the builder its own list, so later edits to the builder do not leak into the source message. The orgChatMenu setter wraps its argument in checkForNulls, which rejects null elements early. The other setters only store values, and the required-field check for doctorId and doctorName waits until build().

The same treatment applies across the package. PatientListData, UserDoctorInfo and ReqAddServiceOrder need the import and annotation fix, and they need a nested Builder wherever a constructor refers to one. Probably any other file using the dollar-sign form does too. I still need to search the callers for any place that names a builder with a dollar sign and update those references. PatientListData holds a repeated SyncDoctorList, so this builder has to exist before that file compiles cleanly.

Tests should pin down a few things. Building with doctorId or doctorName unset must fail, and building with only those two set must succeed. Copying a message through the builder and building again must produce an equal message with the same hashCode. Passing a menu list that contains a null must be rejected at the setter. Changing the builder's menu list after a copy must leave the original message unchanged. A serialize-and-parse round trip would also confirm that the annotation rewrite kept every tag and type intact.